Opening the sub-category list can crash or show the wrong category. On startup it looks up the category list using the sub-category selection, not the category the user picked. The screen should read the chosen category so it opens reliably and names the right category.

In onCreate, right after finding backBtn, the activity prints a debug line. It builds that line by indexing SolnoViaConstantData.getCategoryArrayBean() with SolnoViaConstantData.subCategoryID and calling getCategory_name(). The comment admits this throws when the index is out of range for the category list. The cause is a mismatch: this is the category list, but the index is the sub-category selection. That index can be stale, or larger than the number of categories. The list's own index is SolnoViaConstantData.categoryID, which the screen that starts this activity probably sets. That still needs a check.

I could guard the lookup or drop the print. But the comment says the index must be set before the activity starts, so the honest fix is to use the matching index, categoryID, and correct the comment to match. Whether anything else in this class reads subCategoryID against the category list needs a look. A test should open this activity with categoryID valid and subCategoryID past the end of the category list. It should check that startup does not throw and that the line prints the selected category's name.